Some parameter and local names in the users list and search code no longer say what they mean. Constructors take a `sectorId` that is really a section id, and a boolean called `lazy` actually decides whether a geoloc URL is requested with geolocation. These names mislead readers and make the geoloc branching easy to misread. The names should be made accurate without changing behaviour.

In `UsersListGrid`, the constructor takes `sectorId`, but it passes that value to the superclass, and the rest of the code refers to it as `mSectionId`. The constructor parameter is also called `mListener`, which shadows the field and forces a `this.mListener` assignment. The flag in `getUsersItems` is named `lazy`, yet its only use is this: when `hasGeolocPattern(url)` holds and the flag is true, the code calls `getItemsWithGeoloc`; otherwise a geoloc URL goes through `getItemsWithoutGeoloc`. So I'm renaming the parameters to `sectionId`, `listener` and `useGeoloc` and updating the comment that describes the three cases. The branching itself stays identical.

The same misnaming appears in sibling classes, so I'll fix them all together. Those include the `sectorId` parameters in the users search and result fragments and `lazy` in `searchUsers`. The odd `fragParams` name for an `HttpEntity` becomes `entity`. The argument keys are already "sectionId" and stay as they are. Because only parameters, locals and a private method change, callers are unaffected. A rename in an event class's date formatter belongs in the same cleanup. No test should change behaviour. Existing checks of which geoloc path is taken for true or false flags should still pass as they are.